When the game leaves multiplayer, every hero except the host's is removed from the level. Bombs those heroes had already dropped stay behind with no owner. The host should take over those bombs so they keep working once play is single-player again.

In ServerGameLevel, when the game type is no longer multiplayer and the server is still started, the code stops the server. It then walks the dynamics list backwards and removes every Protagonist whose whois is not PROTAGONIST_FIRST, taking it out of both the updateables and heroes. Nothing touches that protagonist's bombsList, so any live bomb keeps a whois and a listener that point at a hero who no longer exists. The bombs are never handed to the remaining hero.

Just before removing each such protagonist, I'll move its bombs to heroes.get(0). For each bomb I set whois to PROTAGONIST_FIRST, set its listener to that hero, and add it to that hero's bombsList. I chose this over deleting the bombs, since a placed bomb should still go off. A protagonist with no bombs needs no special handling, because the loop over its bombs simply does nothing.

In MultiplayerTest, I'll have client two send DROP_BOMB and wait until the server's last command matches. After one frame I assert that hero index 2 holds one bomb. Then I switch gameType to 0 and advance two frames. The test should pin down that the host's bombsList now has one bomb, alongside the existing checks that the server has stopped and only one hero is left.